Running several static device-data reports at once gives wrong answers. Each call clears and then polls one shared result field, so one call can return another caller's result or lose its own. Concurrent callers should each get the result of their own request.

Today `reportStaticData` sets the static `lastResult` to null and starts the upload on a worker thread. It then polls that same field for up to 300000 ms until the worker fills it in. Because the field is static and shared, two overlapping calls can wipe out each other's value. A caller can then pick up a result that belongs to a different request, or keep waiting after its own result has already been overwritten. There is also a visibility problem: the field is not volatile, so the polling thread probably has no guarantee it ever sees the worker's write.

The smallest fix is to make the method `synchronized`, so only one report is in flight at a time, and to make `lastResult` `volatile`, so the poll sees the worker's write. Giving each call its own future or result holder would be cleaner, but it means reworking the worker handoff, which I haven't traced. One edge case is that a stuck upload now holds the lock for the whole 300000 ms wait, and other callers block behind it. Also, `synchronized` locks on the instance while the field is static, so this is only sound if `instance` really is the only object in use; I still need to check that. A test should start two concurrent calls and assert that each returns the result of its own request.